In WaypointOverlay, the boolean that guards the asynchronous waypoint restore is named `restoring`, but it means the opposite. It is true when the restore should be dropped, after onDestroy or just before a new restore starts, and it is false while a restore is allowed to apply its results. Every check reads as "if not restoring, apply restored state", which is confusing and invites mistakes in future edits. The flag should be renamed so that its meaning matches how it is used. Behaviour must stay exactly the same, and the KDoc comments that mention the flag should be updated to match.

Right now the overlay keeps a private `restoring` flag next to `scopeJob`. onRestoreState sets it to true and then calls restoreAsync. restoreAsync immediately sets it back to false and launches a Main-scoped coroutine. That coroutine reads waypoints by id from WaypointDatabase, and it applies hidden ids, the waypoint list and the focused waypoint only while `!restoring`. onDestroy cancels the job and sets the flag to true, so a job that is already past its suspension points still throws its result away. In other words, true means "abandon the restore", which is the reverse of what the word "restoring" suggests. A reader who sees `if (!restoring)` would naturally assume it means "only when no restore is running". That reading is wrong and could lead someone to flip a condition.

The fix is to name the flag after its real meaning. `restoreCancelled` fits every assignment and check. onDestroy sets it to true, onRestoreState sets it to true before a new restore, restoreAsync clears it when a fresh job starts, and the apply steps run only when it is false. I could invert the boolean and keep a positive name such as `restoreActive`. That would require flipping every assignment and condition, and each flip risks a logic mistake in the exact race handling the flag exists for. A pure rename keeps the logic identical and is easy to check. Dropping the flag in favour of checking `scopeJob?.isActive` is also tempting. However, the KDoc on onDestroy says explicitly that the flag exists because a job past its cancellation points can still be running. Once onDestroy nulls `scopeJob`, the coroutine could no longer see that state, so the flag has to stay.

What has to change: the field declaration, the assignments in restoreAsync, onDestroy and onRestoreState, the three checks inside the coroutine, and the KDoc on restoreAsync, onDestroy and onRestoreState, which all name the flag. The field is private, so nothing outside this class should refer to it. Other classes in the project may still be worth a search for comments that mention the old name.

No behaviour changes, so the existing tests probably need no updates. If tests exist around restore, they should still confirm a few things. An onDestroy that arrives while the IO read is in progress stops hidden ids, the list and focus from being applied. A second onRestoreState followed by onDestroy drops the pending result. A normal restore with no destroy applies hidden ids before the list and sets focus afterwards.